Every battery broadcast this receiver gets starts another periodic redraw of the battery notification, and the earlier ones keep going. Redraws should not pile up: one broadcast's pending redraw should replace the previous one, so the notification updates on a single schedule.

Right now onReceive builds a fresh Handler on every broadcast and posts periodicUpdater one second later. Nothing cancels an earlier post, and periodicUpdater probably re-posts itself, so each broadcast adds another running chain. Calling removeCallbacks on a new Handler is not enough, because a Handler only removes what was posted through that same Handler. So I create the handler once, only when the field is still null, and call removeCallbacks(periodicUpdater) just before postDelayed.

On the first broadcast the handler is null and nothing is pending. Removing callbacks then does nothing, which is fine. This only helps if the same receiver instance gets every broadcast, which is likely for a dynamically registered receiver. I still need to check how it is registered. I should also check that periodicUpdater itself posts through this same handler field. A test should send several battery broadcasts in quick succession and check that exactly one periodicUpdater run is queued afterward.